The session-wide setting flags have names that say nothing about what they hold. The flag for "back up to private folder" is called pictureBackupFlag. The flag for "automatic backup of the local album" is called wifiOnlyFlag. The one for "delete local pictures after upload" is called albumBackupFlag. The backup file type lives in musicBroadcastFlag. Anyone reading the settings screen or the login code has to look up which database column feeds each flag.

Please give every flag a name that matches the setting it mirrors, so the code reads correctly. Stored values and behaviour must stay exactly as they are.

In the album-backup settings activity, each toggle and radio choice writes a "0" or "1" (or "2" for file type) into a settings row keyed by username and deviceUuid. The same value goes into a static field on SessionState. Checked stores "0" and unchecked stores "1" for the toggles. The private-folder toggle sets pictureBackupFlag. The automatic-backup toggle sets wifiOnlyFlag. The delete-after-upload toggle sets albumBackupFlag. The three file-type choices set musicBroadcastFlag. The login paths in LoginLocalActivity, FindDeviceActivity and DeviceLoginHelper fill the same seven flags, either from defaults or from the columns transmissionDataInWiFi, automaticBackupLocalAlbum, delLocalPicAfterUpload, BacktoPrivateFloder, backupFileType, syscTime and syscRule.

The cause is plain misnaming. The field names suggest video, music and picture broadcasting, a wifi-only switch and a general sync flag. None of those matches the column each field is read from. wifiOnlyFlag is the worst case: it holds the automatic-backup setting, while the actual wifi setting sits in videoBroadcastFlag. The code already carries comments spelling out the mapping, such as "videoBroadcastFlag from transmissionDataInWiFi" in DeviceLoginHelper. That is a sign the names have become a trap.

One option is to keep the names and add more comments. The existing comments show that approach does not stop people reading the names literally. Another option is to rename the database columns as well, since BacktoPrivateFloder and syscTime are themselves misspelled. I am not doing that. Those strings key data already stored on devices, and changing them would need a schema migration. So I rename only the Java fields: transmissionInWifiFlag, automaticBackupFlag, deleteLocalAfterUploadFlag, backupToPrivateFolderFlag, backupFileTypeFlag, syncFrequencyFlag and syncRuleFlag. Each name follows its column, and the column strings stay untouched.

The edge cases are about keeping behaviour identical. Every assigned literal stays the same. The inverted "0 means checked" convention stays, and so does the "0/1/2" file-type encoding. The checkBackup call when getBackupStatus() returns 0 is unchanged. The order of the default assignments must keep pairing each flag with the same column as the cursor loop does. That pairing is what the DeviceLoginHelper comment warns about, so I update that comment to use the new name instead of deleting it. The Javadoc and inline comments in the settings activity that name these flags need the same update, or they will point at fields that no longer exist.

Beyond the four files touched here, SessionState itself has to declare the new names. Anything else that reads these flags has to switch over too, most likely the task service that decides whether and what to back up. I still need to search the project for each old identifier. Because these are static fields, any missed reference fails to compile rather than misbehaving silently, which makes a full rename safe to do. I will not leave deprecated aliases behind, since two names for one value would recreate the confusion.

A test should confirm behaviour is unchanged. After a first login, the seven flags hold the same defaults under their new names. After reading an existing settings row, each flag equals its column's value. Flipping each toggle writes the same column value as before and sets the matching flag. Selecting each file-type option stores "0", "1" or "2" in backupFileTypeFlag.